The fields on WorldObject have names that do not match what they hold. The whole-tile position lives in frameIndex/frameOffset, the sub-tile position (sixteenths of a tile) in timer/ticks, the object's id in targetId, the image or sprite index in speed, and the rotation being turned toward in stateCode. Reading placement, hit-testing, draw-order sorting or the network encoding in GameScreen is misleading as a result, and comments have to keep explaining the mismatch. The fields should carry names that say what they hold, across every class and test that uses them, with behaviour left exactly as it is.

WorldObject declares targetId, frameIndex, frameOffset, stateCode, timer, ticks and speed, and each is used for something other than its name. In GameScreen, placing an object in state 24 writes the cursor tile into frameIndex/frameOffset and the tile shifted left by 4 into timer/ticks, then sets stateCode to -1. The draw-order swap compares targetId for subtypes below 16 and uses frameIndex/frameOffset with sizeX/sizeY for the overlap test otherwise. Hit-testing turns frameIndex/frameOffset into pixels with a shift of 4. The inventory id is rebuilt from speed plus a base for the type, for example 61184 for type 11. findObject and removeObject match on targetId. Creature's reader fills frameIndex and timer from the same short, and stateCode from rotation.

The cause is only naming. The values are a tile coordinate pair, a sixteenths-of-a-tile coordinate pair, an object id, an image index and the rotation being turned toward. Item's own class comment already has to say that the image index is kept in speed. I will rename them on WorldObject to id, tileX, tileY, posX, posY, imageIndex and targetRotation, and follow every use. I considered keeping the old fields and adding accessors with better names, but that leaves two vocabularies and leaves the field names free to mislead. A plain rename is mechanical and changes no behaviour, so it is the better fit.

Collisions need care. Item.moveTo takes parameters named tileX and tileY, which would shadow the new fields and turn lines like taking the minimum of startX and tileX into nonsense. Those parameters get renamed, to toX/toY. GameScreen has local variables tileX/tileY in the placement branch. They stay as they are and the field writes remain qualified through the payload cast, so ((WorldObject) payload).tileX = tileX is still correct. Creature has a private speed2 that is the step size in sixteenths per tick. Once speed is gone, speed2 makes no sense, so it becomes stepSize, and its comment should talk about image 0 rather than speed 0.

The comments that explain the old mapping must follow: the Creature class comment about positions, Item's class comment and the moveTo doc, the inventory-id comment (which should now say imageIndex 5 gives 61189), and the draw-order comment that mentions targetId. Creature's inline comment that says "Timer and target start equal" still names the old field and probably needs the same wording change. The debug print "Inventory " now appends imageIndex, which is the same value as before.

The rename also has to reach places that probably use these fields without showing it yet. These include Creature's movement and rotation code that steps posX toward targetX and rotation toward targetRotation, passenger lookup through findById, Item's drawing, and the tests. WorldTest reads player.frameIndex/frameOffset and player.targetId and must switch to tileX/tileY/id. A project-wide search for each old name, including uses inside strings or reflection, is needed before I call it done. Field names on instances are not sent over the wire, so the packet layouts stay the same: the place prefix byte and the inventory short, then the tileX and tileY shorts, then rotation for a creature.

For tests, the existing WorldTest movement case should still pass unchanged apart from the names. It walks the player to tile 5,7 and asserts it passed through intermediate tiles, which pins down the link between tile and sub-tile positions. The boarding case checks findById with the player's id. I would also want to cover placing an inventory item to check that the inventory id and tile coordinates in the sent packet match what they were before the rename, and a draw-order case with two equal-subtype objects, to confirm the sort keys were renamed consistently.